When a memory story reopens after its slideshow has ended, the stopped-playback panel appears. Pressing its play button restarts the slideshow, but the photos can no longer be swiped by hand. Replaying should restore normal swiping between photos.

Two paths bring the pager back. In the music_play_play click branch, the code hides the panels, sets playerPanel to GONE, makes viewPager visible, jumps to item 0 and clears autoPlayPaused. The other path clears autoPlayPaused, resets memory play in GallerySettings, starts slideShowController and shows viewPager. Neither one re-enables scrolling on the pager. Probably the stopped state turns scrolling off, so once the pager is visible again it stays locked. I still need to check where that happens. The second path already turns bottomBehavior scrolling back on, so it is clearly meant to restore interaction.

I'll call viewPager.setScrollEnabled(true) right before each setVisibility(VISIBLE). That keeps the pager's visibility and its swipe state together on both resume paths. I prefer this to tracking down every place that disables scrolling. The test sets memory play to true so the story opens in the stopped state. It then checks that music_play_play is shown, clicks it, and asserts that MyViewPager.isScrollEnabled() is true.